In the sport alarm settings screen, the two helpers that set the motion and human alarm light status and siren hint take parameters named `str` and `str2`. These names don't say which text goes to which view. Renaming them makes the helpers readable and lowers the chance of callers swapping the arguments.

Right now `setMotionLightStatus` and `setHumanLightStatus` each take two strings called `str` and `str2`. The first goes to the light status TextView (`tv_motion_alarm_light_status` or `tv_human_alarm_light_status`). The second goes to the siren hint TextView (`tv_motion_alarm_light_siren_hint` or `tv_human_alarm_light_siren_hint`). Nothing in the signature tells a reader or caller which string is which, so a swapped call would compile and show the wrong text.

I'll rename the parameters to `status` and `hint`, matching the views they feed. I'm not introducing a small holder type or splitting each helper into two setters, because that would change every call site for a purely readability fix. Parameter names in Java are local, so callers and behavior stay the same, and the order stays status first, hint second. I'll still skim the call sites to check they already pass status first. No test should need changing, since there is no behavioral difference to pin down.